The content provider misbehaves in two ways. When a caller updates or deletes a single row by id and also passes a selection containing OR, the id check no longer binds the whole condition, so rows with other ids can be changed or removed. Separately, bulk inserts into the reasons table compile a new statement for every row and never release any of them. Id-scoped update and delete should only ever touch the row with that id, whatever selection is supplied. Bulk insert should release each statement once its row is written.

For the single-row URIs (the 140 branch for reasonsTable, and its neighbour for showNotificationActionTable) in both delete and update, the where clause is built by pasting the caller's selection after "id=$id and" or "_id=$id and". AND binds tighter than OR in SQL. So a selection like "a=? or b=?" becomes "(id=N and a=?) or b=?", and every row matching b is hit regardless of id. Wrapping the selection in parentheses keeps the id test as a conjunct over the caller's whole expression. This is a local fix, and callers' argument binding is untouched. The empty-selection path already uses just the id and stays as it is. The query path probably builds its clause the same way and still needs a look, though I'm limiting this change to delete and update.

In the bulk insert, the comment says the statement is compiled afresh for every row so skipped columns stay NULL. That design is fine, but each compiled statement is scoped with let and never closed. Switching to use keeps the same receiver inside the block and closes the statement when the block exits, including on an exception. That fits the per-row compile better than hoisting one statement out of the loop, which would reintroduce stale bindings. I need to confirm the execute call sits inside the block and that nothing touches stmt after it, because it will be closed by then.

Tests should create rows with different ids, then call update and delete on an id URI with an OR selection that also matches another row. Only the targeted row should change. A bulk insert of several rows with some columns omitted should still leave those columns NULL, and should not produce unclosed-statement warnings.